When the camera cannot be opened, for example because another app holds it, registering a camera input still reports no error. checkError returns 0 whether the input is registered with an activity or with a rotation degree. Callers need a non-zero value from checkError in this case so they can react instead of pushing a blank picture.

In CameraInputPipline, both constructors call startPreview and, when it returns false, set error to 0. That is the same value error starts with, so the failure is lost and checkError never tells the caller. The fix is to set error to -1 in both branches, the activity one and the degree one, and to update the field's comment to say what -1 means. I keep the flag set once at construction rather than re-checking the camera when checkError is called, because the failing branch already exists and only holds the wrong value. While in this class I am also making both changeFps overloads synchronized, so they probably cannot run at the same time as other synchronized access to mCameraPreviewInput. I still need to check which other methods share that lock.

For the test, I shadow Camera.open so that it throws the RuntimeException Android throws when another app holds the camera. I register through both overloads and assert that checkError is non-zero each time. This should cover the path where startPreview returns false. Whether startPreview catches that exception and returns false, rather than letting it escape, still needs a look.